The same five-step check, which plants a copied room file whose name ends with an existing room's name and then confirms that removing the real room leaves only the copy listed, is written out by hand in three test classes. I want it kept in one place so the three copies cannot drift apart.

Today RoomTest, ConfigTest and SettingsTest each do the same sequence inline. They copy a room file such as 2.xml to 12.xml (or 1.xml to 11.xml), write roomlist.txt listing the copy before the original, and restart. Then they connect as admin, run "a removeRoom 2", and assert that the remaining list is just the copy. The only thing that varies is the file name. The point of the check is that removal must match a room file by its whole name, not as a suffix of a namesake listed first. That is easy to break when one copy gets edited and the others don't.

I'll put a protected helper on HostTest, which all three already extend and which already has webapp, restart, run and data. It takes the room file name, derives "1" + name, does the setup and removal, and returns the room list that is left. Each test keeps its own assertEquals with the expected name, so a failure still shows up in the test that owns it. HostTest probably already imports File and Files, since data reads with them, but that needs checking. Once the three call sites use the helper, their File and Files imports become unused and should go.